The scale's BLE frame bytes are split across several helper classes. The header tables this class matches incoming frames against live in one place, while the command builders that CommandFactory calls for the same scale live in another. Anyone checking that a request and its reply agree has to cross-reference both, and other devices such as the ECG have the same split. The scale's request bytes, reply headers and acknowledgement headers should come from one source shared with CommandFactory. Every byte sent, and every frame recognised or acknowledged, must stay exactly the same.

Right now ScaleV2 gets its header and request bytes from ble.ProtocolBytes. snRequest() and setSnRequest(sn) build the outgoing SN frames. The notification handler tells frames apart by byte 0 and byte 3 only. For byte 3 it compares against SAVE_PROFILE_HEADER, DELETE_PROFILE_HEADER, UPDATE_PROFILE_HEADER, CHOOSE_PROFILE_HEADER, SAVE_PROFILE_HEADER_ALT, READ_RECORD_HEADER, WRITE_RECORD_HEADER, MEASUREMENT_DATA_HEADER and MEASUREMENT_START_HEADER. For both bytes 0 and 3 it uses SN_RESPONSE_HEADER and SN_SET_HEADER. Meanwhile CommandFactory builds the scale's other commands through ScaleV2Commands. So the bytes for one device come from two classes, and nothing ties a request to the header of its reply.

The plan is to move ScaleV2 onto app.PacketBuilder, which CommandFactory already switches to for the profile, record, reset and firmware commands. Then one class owns every scale frame. I will keep the matching logic exactly as it is and only repoint where the bytes come from. Rewriting the dispatch to compare full headers would be cleaner, but it would change which frames are accepted. The comments say the branch order decides ties on byte 3, so I leave that alone. The mapping is one-to-one. SAVE, DELETE, UPDATE and CHOOSE map to HEADER_LONG_A, HEADER_SHORT, HEADER_LONG_B and HEADER_WITH_UNIT. The alternate save header becomes HEADER_C, the record pair becomes HEADER_F and HEADER_G, measurement data becomes HEADER_D with HEADER_E for its ack, and measurement start becomes HEADER_H. The SN pair becomes HEADER_I and HEADER_J. The requests become buildHeader4() and buildCounterPacket(sn). These names say less about meaning than the old ones, so the comments beside each branch still need to explain what each frame is.

The part I care about most is the byte values. Each new constant must hold the same four leading bytes as the one it replaces, at least bytes 0 through 3. Three acknowledgement paths copy all four header bytes, not just byte 3. The profile-list echo uses HEADER_C plus byte 4. The odd-byte-5 write-record echo uses HEADER_G plus bytes 4 and 5. The measurement acks use HEADER_E plus 0x01 or 0x02. If any of those differ in bytes 0 to 2, the scale gets a wrong ack even though matching still works. Both SN branches compare byte 0 against the table rather than a literal 0x08, so byte 0 of HEADER_I and HEADER_J matters too.

The length guards, the record success check on 0x01 and 0x00, and the sign quirk of gradientBytes[5] % 2 all stay as they are. The second measurement packet still depends on a builder from the first. This work does not touch any of that.

Other things have to move with this. The import swaps from ble.ProtocolBytes to app.PacketBuilder. CommandFactory's scale, oximeter and glucometer branches and the ECG handler's header tables go through the same kind of consolidation. The scale work comes with new CounterRecord and UserProfile holders. I need to check that the type buildCounterPacket accepts matches what ScaleV2's set-SN method passes as sn, and that nothing else still calls ProtocolBytes before it goes away.

A test should pin the bytes down. For every old constant, its first four bytes should equal those of the new one. snRequest() should equal buildHeader4(), and setSnRequest(sn) should equal buildCounterPacket(sn) for a few serial numbers, including edge group values. Feeding sample notification frames into the handler should produce the same results and the same echoed acknowledgement bytes as before.